In the Aadhaar entry listeners, the local drawable that outlines the next field is named `gradientDrawable1`. There is only one per block, so the "1" suffix reads as a leftover and suggests a sibling that does not exist. It should get a plain name throughout, for readability, with no change in behaviour.

In AadhaarEntryWatcher, when `first` holds exactly four characters, the code builds a GradientDrawable with the aadhar_grey fill and a 2 px edittext_stroke outline. It sets `first` to a plain grey background and gives `second` the outlined drawable. The local is called `gradientDrawable1`, but nothing else in the block is numbered. The same pattern, with the same name, appears in the sibling listeners: the other watchers and the backspace key listeners. Renaming it only here would leave the group inconsistent.

I am renaming the variable to `gradientDrawable` in every one of these blocks and leaving the conditions, colours, stroke width and focus calls alone. Pulling the drawable construction into a shared helper would be tidier, but that goes beyond a naming cleanup. The name is block-local, so there is no risk of shadowing. No behavioural test applies; a compile is enough to confirm the rename.